The local variable holding the sample slot dialog is misspelled as "selectSolt" in the sample-in handler, and the same typo appears in the sample status control. It should read "selectSlot" everywhere so the code is easier to read and search, with no change in behaviour.

In SampleInHandler, when the auto sample changer is enabled, the code creates a SelectSampleSlotDialog and stores it in a local named selectSolt. It opens the dialog and checks for Window.OK. It then passes getSlot() to SampleManager.aij and calls selSolvent only when aij succeeds. The name is just a transposed "slot". It is harmless, but it makes grepping for slot handling unreliable and looks careless next to the dialog's own class name. SampleStatus has the same local with the same typo in its inject path, so I rename it in both places to keep them consistent.

This is a pure local rename, so the control flow stays the same. A cancelled dialog and a failed aij still end silently, and the solvent is still selected only after a successful inject. The variable is local, so nothing outside these methods depends on the name. There is no new behaviour for a test to pin down. Compiling and a quick manual inject through each entry point are enough to confirm it.